The main screen's bottom tabs are referred to everywhere by bare numbers: 0 for home, 2 for promo, 3 for notices, 4 for member. The activity, the view model and several fragments each compare `selectedTab` against these literals. The meaning is hidden, and a reorder or a typo would silently break back handling, status bar styling, launch routing and tab-triggered refreshes. I want each tab referred to by a readable name from one shared place, with current behaviour kept exactly as it is.

Today MainActivity's back handling checks `selectedTab == 3` together with `isNotificationEditing`, then checks `== 0`, and otherwise calls `navigateToHomeTab`, which sends `SelectTab(0)`. The status bar is white with dark icons for 0, fully transparent for 4, and purple for every other tab. The initial tab is the payload's `requestedTab` if one is set, otherwise 3 for a received notification, otherwise 0. The same literals turn up in MainViewModel, where thread notifications set 3. HomeFragment refreshes coins on 0, MemberFragment reloads on 4, and MemberPromoFragment loads data on 2. Nothing ties these numbers together, so they can drift apart.

I'll add one named set of tab positions in the `tw.com.valrovio.ui` package, `MainTabPosition`, with HOME, PROMO, NOTICE and MEMBER. I'll replace each literal with the matching name. I'm keeping them as plain Int constants rather than an enum. `selectedTab` stays an Int in the state and in `SelectTab`, and `requestedTab` from the launch payload is probably an Int too. An enum would mean changing the contract and converting at every boundary. Int constants also still work as `when` branch labels in the status bar code. The values must stay exactly 0, 2, 3 and 4, because the tab/pager indices presumably depend on them. Tab 1 has no reference here, so I won't invent a name for it.

The fragments need the new import, and the existing comments that mention "tab 3" or "tab 4" remain accurate. A test should check that the constants keep their numeric values. It should also confirm that a notification launch selects NOTICE, a thread notification in the view model sets NOTICE, and back from a non-home tab returns to HOME.